Kotlin view helpers such as setVisible, setInvisibleOrGone and setPreviousSavedStateValue, and the theme resource id helper, now live under the app package. Files still importing the old top-level extensions and support locations will not compile. Each caller should point at the current locations with no change in behaviour.

This file imports themeResourceId from support and three view extensions (setInvisibleOrGone, setPreviousSavedStateValue, setVisible) from a bare extensions package. The helpers now sit in app.ui.extensions, and the theme lookup is exposed as app.support.getThemeResourceId, so the old imports no longer resolve. Many other screens need the same import fix. A few of those also move BaseActivity/BaseFragment to app.base2 and take makeExtraName, setGone and the currency format helper from app.support.

The body of this file calls themeResourceId, but the function is now named getThemeResourceId. I could rename every call site, but aliasing the import with "as themeResourceId" keeps the edit to the import block and leaves the body alone. I should check that the new function has the same receiver and signature as the old one, since the alias only fixes the name. The extension functions keep their names, so only their package changes. A clean compile covers most of this. A quick check that visibility toggling and saved-state handling still behave the same would confirm nothing else changed.